The Parcelable creator for Notify, and the other Bluetooth and boot-receiver code near it, uses placeholder parameter and local names like paramParcel, paramInt, localBluetoothSocket and i. These say nothing about what the values are, which makes the code harder to read and review. Give them meaningful names and leave behaviour unchanged.

NotifyCreator implements Parcelable.Creator<Notify>. createFromParcel hands off to createNotify, which builds a Notify from the parcel. newArray hands off to newNotifyArray, which allocates an array of the requested length. The logic is fine. The trouble is that paramParcel and paramInt hide what they hold. I'll rename them to parcel and size, the usual names for the Parcelable.Creator contract. That keeps the helper methods and their signatures as they are, so any callers of createNotify or newNotifyArray are unaffected.

The same pass covers the matching Notify constructor and writeToParcel. It also covers MsgReciver, GattCallback's service discovery and ConnectThread's socket handling. In MsgReciver the Intent parameter becomes intent, so the local Intent it creates needs another name, and I'll call it welcome to avoid shadowing. These are pure renames, so no new test is needed. The build compiling cleanly is the main check.